The preference helper's getters carry an unexplained "2" suffix: getString2, getLong2, getBoolean2, getInt2 and contains2. This makes call sites such as the agent settings accessors and the device fallback id read oddly, and it suggests that some other variant exists when it does not. The getters should have plain names that match the existing putString. Behaviour must stay exactly the same: same keys, same defaults, same stored values.

Today AgentPrefs reads appKey, channel, serverDomain, sessionInterval, lastSendTime and emptyLogFailTime through PreferenceUtils.getString2 and getLong2. Those methods open the shared preferences named by processName in private mode. getString2 returns "" when a key is absent. getLong2 takes the caller's default, which is 30 * 1000 for the session interval and 0 for the two timestamps. The suffix carries no meaning. The writer beside them is plain putString, so the naming is inconsistent, and a reader could easily go looking for an undecorated getString that isn't there.

I'm renaming the getters in place to getString, getLong, getBoolean, contains and getInt, and leaving the bodies untouched. Adding aliases and deprecating the old names would keep two spellings around for no benefit, because these are internal helpers. One edge case needs a check. PreferenceUtils already has a getBoolean overload that takes a defValue, and the renamed getBoolean(Context, String) has to sit next to it. The two differ in arity, so overload resolution stays unambiguous. I should still confirm that getLong, getString and getInt don't already exist with clashing signatures. The javadoc on the int getter refers to getIntWithDefault, and that name stays as it is.

Every caller has to move along with the rename. That includes AgentPrefs, DeviceInfo.getFallbackId, and probably other call sites that a project-wide search will turn up. Since stored keys and defaults don't change, existing user data keeps reading correctly. A test should check that the defaults still hold: "" for a missing string, the supplied default for a missing long, and false and 0 for a missing boolean and int. It should also check that putString followed by getString round-trips.